The members injector for BookmakerValidationFragment does not actually inject anything. Its injectMembers writes each field back with the value it already holds, so a freshly created fragment keeps null prefs and a null viewModelFactory. The injector should give the fragment the AppPreferences and ViewModelProvider.Factory its providers supply. A test should prove this, so the age check doesn't run without its dependencies.

Right now BookmakerValidationFragment_MembersInjector has no state at all. injectMembers calls injectPrefs(instance, instance.prefs) and injectViewModelFactory(instance, instance.viewModelFactory), so it only assigns each field to itself. A new fragment keeps whatever it started with, which is probably null. Because of that, the age check can't reach its preferences or build its view model through the factory. The fix is to give the injector a Provider<AppPreferences> and a Provider<ViewModelProvider.Factory>. They go in through a constructor and a static create factory method, as Dagger injectors usually take them. injectMembers then pulls from prefsProvider.get() and viewModelFactoryProvider.get(). The static injectPrefs and injectViewModelFactory helpers can stay as they are, since they already take the value as a parameter. The class comment notes that the fields must stay non-private, and that also lets a test read them directly. Whatever builds this injector probably needs a look to make sure it passes real providers.

In BookmakerValidationFragmentTest I'll add a test that needs no graph. It creates a real AppPreferences on the Robolectric application and a ViewModelProvider.NewInstanceFactory. It builds the injector with lambdas that return those exact instances, then runs injectMembers on a new fragment. It then checks with assertSame that fragment.prefs and fragment.viewModelFactory are those same objects. Checking identity rather than non-null is what shows the provider values are used, and not some other value.